When the tribe shake or tribe sound setting is toggled and reading the locally stored settings fails, the background job quits silently and never posts an event. Anything listening for the save result, such as the settings screen, is left waiting with no answer and cannot tell the user the toggle did not take effect. A failed read should be reported as a failure, the same way other outcomes are reported.

Both invokeSaveWWTribeShakeSettingTask and invokeSaveWWTribeSoundSettingTask submit a job that resolves the long nick for the user and calls wwSettingsManager.readLocalWWData. They then flip the stored mode with setTribeShakeMode or setTribeSoundMode. If that read throws, the catch block returns early: the shake job after printing the stack trace, the sound job doing nothing at all. The event object each job already holds (saveWWTribeShakeSettingEvent and saveWWTribeSoundSettingEvent) is never posted, so subscribers never hear about the attempt. The doc comments even describe this silent drop as intended behaviour.

The smallest fix is to set isSuccess to false on that existing event and post it through EventBus.getDefault() before returning. That reuses the channel the normal path probably already uses, so listeners need no new type. Continuing into the toggle with a null settings object would instead crash. Since the read failed, nothing is written, so a failure result is accurate. The sound job's catch also covers a throw from getLongNickByUserId, which is fine because that is reported the same way. Both doc comments need rewording so they no longer promise silence. A test should make readLocalWWData throw for each job and assert that exactly one event with isSuccess false is posted and that no setting is written.